The hash helpers that fold a boolean field into a running hash go by several names for the same job: combineHash, combineBoolean and mixBoolean. The same is true of the string folding helpers. I want one clear name per operation across the model classes, so the hashCode methods are easier to read and keep consistent.

Today OrderOptions.hashCode folds ableToPrintDishSkuLabel, then acceptCardBiz through enableDeliveryRemark, by nesting calls to HashCombiner.combineHash, each with multiplier 31. It then adds Boolean.hashCode(enableMealRemark). Other classes do the same fold through combineBoolean or mixBoolean. The string fold likewise appears as mixString and hashWithString. All of these probably do the same thing. The problem is naming, not behaviour. I'll settle on HashCombiner.hashWithFlag for booleans and HashUtils.combineString for strings. I'll rename at the call sites and keep the nesting, the field order and the multipliers unchanged. I won't keep the old names as aliases, because aliases would keep the confusion alive.

This touches every class that uses these helpers, including MealCardList, OperationDay, OperationDaySchedule and the others with the same fold. The builder helpers in toString get clearer names as well. I still need to check that the old helpers really have identical bodies before I merge them. A test should pin the hash value of a fixed OrderOptions before and after the rename. It should also check that OperationDay and OperationDaySchedule give equal hashes for the same set of flags.